The preferences class offers several names for the same stored values. Callers use them unevenly: the course is read under several different names, the rating timestamp setter under another, and the narrative lesson flow reads and writes its daily-completion timestamp under a name that no longer matches the preferences API. The accessors should be unified so that every caller uses the one agreed name for each stored value. Behaviour must stay exactly the same, and existing users' stored timestamps must keep working.

The click listener for the narrative button reads one timestamp from preferences in several places. For steps 2, 14 and 29 it takes a shortcut when that value is non-negative and `isOlderThanDay` returns true. The shortcut sends analytics, stores the current time and posts `todayCompletedEvent`. The comment above that branch speaks of the time being "today", which does not match how I read the check, so I will leave its logic alone and not rely on the comment. At step 3, a non-negative value with a status change finishes the step with true and posts `fourthStepEvent`. On the last step, the same non-negative and older-than-a-day test leads to the today-completed path and records the time again.

The timestamp is accessed through `getLastCompletionTime`/`setLastCompletionTime`. The preferences API is being consolidated onto single names: `getCurrentCourse` replaces the various course getters, and `setRateTime` replaces `setRatingTime`. For this value the agreed name is `getLastDogAddTime`/`setLastDogAddTime`. I will switch every read and write here to that pair. An alias would leave two names for one value, which is the very problem being fixed, so I am not keeping one.

I am not touching the conditions. The negative-value sentinel still means "never completed", and the `>= 0L` and `< 0L` comparisons stay as they are. The main risk is the stored key. The renamed accessor probably needs to read the same underlying preference entry as before, and I still need to check that in the preferences class. If it doesn't, users who already completed a lesson would look like first-timers.

Tests should pin down three things:
- a negative stored time sends step 3 down the normal path;
- a stored time older than a day on steps 2, 14 or 29 posts `todayCompletedEvent` and updates the stored time;
- a value written before the rename is still read afterwards.